When the bet-history screen asks for a page and the server's recent-bets endpoint answers with success but no list at all, the history comes back empty, even though older settled bets exist in the archive. Users then see a blank history. The wanted outcome is that a history page with no recent list still shows the player's archived bets. This behaviour needs a regression test so it stays in place.

The only changes in this file are four new imports and a new test in CrashEngineTest. It checks how DraveNorViewModel.getDraveNorList(0, 10) behaves when ICrashDataSource.getDraveNor returns a successful HTTPResponse with code 10000, message "OK" and no data. In that case the view model should ask getArchiveDraveNor for the page and publish the archived items through observeDraveNorData. Whether the view model already does this fallback, or whether the fix belongs in the view model itself, is something I still need to check in that code. The test is how I want to pin the behaviour down. I will not hit the network for this case. Instead I wrap the data source that koin provides in an object that delegates to it with "by", so every call behaves as usual except getDraveNor and getArchiveDraveNor. I override those two: the first returns success with no list, the second returns a single DraveNorItem (id 7, ticket "T7", status LOST, stake 100.0). This isolates the scenario and keeps the rest of the source intact.

The assertion goes through the existing settled helper on the LiveData and compares the inner data with listOf(archived). That pins down three things: the archive is actually consulted, the result is not dropped as empty, and the items arrive unchanged. The new imports are ResultWrapper, HTTPResponse, ICrashDataSource and DraveNorItem. An edge case I am not covering here is a recent list that is present but empty. It is worth deciding separately whether that case should also fall back to the archive.